The image encoder API has misleading method names. The method that actually writes the image is called as if it were a readiness check. The status getter reads like a frame limit. The feature-flag getter looks like a frame count, and the image-count setter is named for quality. Anyone reading or implementing an encoder, including the JPEG one, is misled. Names should describe what each method does, with behaviour unchanged.

Right now JpegEncoder's isReady() does the whole job. It reads width, height and whether the colour model is greyscale, writes the JPEG, and always returns false. getMaxFrames() just returns the status flags, which the ImageWriter docs describe as error, finished and ready-for-next-image bits. JimiWriter's loop calls isReady(), then getMaxFrames(), then tests getFrameCount() & 1 for multi-image support. The names contradict all of this. I considered adding well-named methods and keeping the old ones as delegating aliases. But isReady() and getMaxFrames() are abstract on ImageEncoder, so every encoder would carry both, and the confusing names would survive.

So I rename across the board: isReady() becomes driveEncoder() and getMaxFrames() becomes getEncoderStatus(). getFrameCount() and setQuality() also change name, in ImageWriter, ImageEncoder and every encoder, along with JimiWriter's calls and the doc comments that mention isReady(). JpegEncoder probably relies on the base-class defaults for the other two, so only its two overrides and the encode() comment change. Any other ImageWriter implementers still need a look. Tests should confirm that a JPEG still writes identically, that the status value is unchanged, and that passing an image array to the JPEG encoder is still rejected, since its feature flags lack bit 1.